The toolbar's text and icons use the wrong theme colors. The title and navigation icon are painted in the toolbar background color, so they blend into the bar. The subtitle uses the full on-color. Title and icon should contrast with the bar, and the subtitle should be visibly subdued.

Today the Toolbar constructor looks up ThemeColors through BarStyleFactory.findThemeColors. If it finds them, it sets the background from toolbarPair(). It then resolves both the title and the navigation icon from toolbarBackground, which is the same color family as the bar itself. The subtitle gets toolbarOnColor. That is a mix-up. The foreground should come from toolbarOnColor, and the subtitle should use a faded variant, toolbarOnColorFaded, so it reads as secondary. When no theme colors are found, the XML and Material defaults still apply, and that path doesn't change.

The day/night flag on ThemeColors is now accessed as `night` instead of `isNight`. Other files, such as the text input layout, move to it too. Every resolve call here should read that field. Any remaining readers of `isNight` elsewhere still need a check. A test should pin down three things. The title and navigation icon resolve to toolbarOnColor for both day and night. The subtitle resolves to toolbarOnColorFaded. The background still comes from toolbarPair().